In the online list fragments, the parameter of the `onResponse` override on the Mivirio client callbacks is named `callback` even though it holds the server's response (`GenericResponseGet<T>`). That makes the code read as if a callback object were being inspected, which misleads anyone maintaining the paging and footer logic. The parameter should be named for what it is, consistently across the affected fragments, with no change in behaviour.

In the tire predictive point fragment, `onResponse` receives a `GenericResponseGet<TirePredictivePoint>` named `callback`. The method drops stale results when `generation != requestGeneration`. It then null-checks the object, reads `getMeta()` to set `totalPages` via `logMetaTable` and the total-count footer, stops the swipe refresh, and takes `getData()` in one of two ways. When `syncPage` is set it appends to `data`, after recording `curSize`. Otherwise it replaces `data` and calls `prepareListData()`. That object is the payload, yet the name `callback` clashes with the enclosing `MivirioCallbacksClass`. It reads oddly next to comments about "the response meta". So I'll rename the parameter to `response` and update every use inside the method body. The final modifier stays, so it remains usable from any inner Runnable, though the asset, cost center and tire measurement fragments already use their non-final parameter in their posted `notifyItemRangeInserted` calls.

This is a pure rename. I won't touch the generation check, the `curSize` ordering or the adapter rebuild path. The same pattern appears in the asset, cost center and tire measurement fragments, and probably in others, so they get the same treatment. I also have to catch every reference, including those inside posted Runnables, because a missed one won't compile once the old name is gone. No new test is needed beyond confirming the build compiles. Existing paging behaviour, meaning first-page replace and later-page append with correct inserted ranges, should stay unchanged.